UserSession exposes the same SharedPreferences twice, as sharedPreferences and as preferences. It also exposes the same CountedAdCache twice, as codec and as decoder. On top of that, isLogged() only calls isLoggedIn(). Callers mix these names freely, so a reader cannot tell whether two fields hold the same object. The session class should offer a single name for each of these things. Every screen and handler should then use that one name, with no change in behaviour for players, settings or saved user data.

In ClickHandler, the player-chooser path and the similar-posts grid toggle both read through userSession.preferences and session.preferences. Those reads cover the "player" string and the "grid_similar" boolean. In the UserSession constructor, preferences is assigned from sharedPreferences, so both names point to the same SharedPreferences instance. The editor comes from sharedPreferences.edit(). That means the toggle writes through the editor and then reads back through preferences, and both go through the same object. Because apply() updates the in-memory values right away, the read after the flip sees the new value.

I am keeping sharedPreferences and decoder because UserSession itself already uses sharedPreferences and the screens already read with decoder.decode: isLoggedIn, isPremium and the credit read go through sharedPreferences. Removing the other names, rather than keeping them as deprecated aliases, makes the compiler find every leftover use. In this file that means the two player lookups, which appear once in the try block and again in the catch that builds the store link. It also means the two grid_similar reads in the toggle. VideoDetailsActivity.updateSimilarLayout reads the same key and has to switch as well. Inside UserSession, saveUser, getUserId and getEmail move from codec to decoder. Any callers of isLogged() still need a look and should call isLoggedIn() instead. Callers of preferences or codec elsewhere in the project also still need a look.

Since the underlying objects do not change, behaviour should not change either. Tests should pin that down. Toggling grid_similar should still flip the layout between a three-column grid and a list. Signing in should store values that getUserId and getEmail decode back correctly. The missing-player fallback should still open the store page for the resolved package.